The stack has a single UDP socket. If a datagram arrives from some other peer while we are talking to a remote host, our next outgoing UDP message, a keep-alive included, goes to that other peer instead of the host we meant to reach. Outgoing UDP traffic should always go to its intended destination, whatever address the latest incoming datagram came from.

Today SipUDPConnection keeps one pair of fields, remoteHost and remotePort. setRemoteHost and setRemotePort write to them, the input stream overwrites them with the source of each received datagram, and the output stream's flush builds its DatagramPacket from that same pair. Every incoming datagram therefore retargets the next send. I want to keep the two roles apart. remoteHost and remotePort stay as the record of where the last datagram came from, which is what getRemotePort reports. The setters fill a new targetHost/targetPort pair, and flush reads that pair. I considered restoring the target just before each flush, but that still races with the reader thread. The reporting side has to keep its present meaning, because other code probably relies on getRemotePort showing the sender. I also need to update the class comment.

The test listens on UDP and opens two DatagramSockets on 127.0.0.1. It gets the shared connection through SipIPConnection.getConnection with the target's port, then has the other socket send a bare CRLF to the stack. The test waits until udp.getRemotePort() equals the other socket's port, so the reader has really overwritten the source. Next it calls the private sendKeepAlive through reflection, and the target socket must receive a datagram within its 5000 ms timeout.